In the recharge center activity, `initFragments` builds the tab title list through a local variable, `titles`, that only aliases the `mTitleList` field. Because of that, a reader cannot see at a glance that every title goes into the field, or that the field is what the adapter gets. The same kind of pointless local alias sits in a few other classes too. The titles should be added to `mTitleList` directly and that field passed to the adapter, with tabs, titles and their order unchanged. The aim is simply clearer code.

Right now `initFragments` creates `fragments` and `mTitleList`, then declares `List<String> titles = mTitleList` and uses `titles` for everything after that. It adds one title for each shown tab: bobi, bodou, telephone bill, flow, and the two gas entries, CPCC and CNPC. Then it calls `adapter.setTitleList(titles)`. Since `titles` and `mTitleList` are the same object, the field does end up filled. The alias only hides this. Someone reading the method could reasonably think the adapter gets a separate local list and the field stays empty.

I plan to drop the alias and use `mTitleList` in each `add` call and in `setTitleList`. I considered going the other way, keeping a local list and assigning it to the field at the end. That would still leave two names for one thing, and any code that reads `mTitleList` partway through would behave differently. Using the field directly keeps the current object identity and makes no change in behaviour.

No edge cases change. Each title is still added in the same branch as its fragment, so titles and fragments stay paired and in the same order whichever `userInfo` flags are "1". The clamping of an out-of-range tab position that comes after building the adapter is untouched, and the adapter still receives the same list instance. The same cleanup applies elsewhere: the `keyword` alias in the music search `getData`, the `updateFloat` alias in the number input filter, the `list` alias in the group team adapter, and the `linearLayout` alias in the same-city search holder. Each is a straight rename of the alias back to the original name, and the comments next to them stay unchanged.

No new behaviour needs testing. A useful check is that, for a given mix of show flags, the number of tabs matches the number of titles and the titles appear in the expected order. It is also worth confirming that anything else that reads `mTitleList` after `initFragments` sees the same contents as before, which it probably does, since the list instance is the same.